The country code picker screen cannot be relied on. The fragment calls several methods under short, unclear names on the RecyclerView, its layout manager and the nav controller, and it asks for the current language through a call that probably does not match what the Language type offers. Even once it builds, the list is filled from the adapter's own current data rather than the countries just loaded, so it shows up empty. Users should see the full country list for their language, jump to a section from the side bar, and go back normally.

The fragment's logic is sound, but most of its calls into RecyclerView, GridLayoutManager and NavController go through names like r, x2, A2, G1, f3 and q0. Their meaning is unclear and they are not the public API these types expose. From context the intent is plain. The listener passed to countryList is a RecyclerView.OnScrollListener, so it is addOnScrollListener. first and last are the visible-position bounds, so findFirstVisibleItemPosition and findLastVisibleItemPosition. The jump to targetIndex is scrollToPosition, the layout manager setup sets orientation to 1 (vertical), and navigateBack pops the back stack. I map each call to its real method and keep the surrounding logic exactly as it is.

The real behavioural bug is in setUpCountryList. It loads list from CountryDataLoader for the chosen locale, then calls countryAdapter.setList(countryAdapter.data). That hands the adapter back its own contents, which is probably empty on first setup, so the loaded countries never reach the screen. The side bar sessions are already built from list, so the index and the rows would disagree. The fix is to pass list itself. The language lookup goes through Language.currentLanguage(), and I expect the accessor is current(). I still want to confirm that against the Language type before relying on it.

I considered guarding the odd calls behind small helpers, but plain public API calls are clearer and need no extra layer. scrollToSession keeps its three cases: a target at or before first scrolls directly; a target up to last offsets by the child's top; anything past last scrolls and sets scrollPending, so onScrolled finishes the alignment. The edge case where targetIndex is negative still returns early, and that stays unchanged.

A test should pin down that after setup the adapter holds exactly what CountryDataLoader returns for the resolved locale. It should also check that zh_cn and zh_tw are picked for ZH_HANS and ZH_HANT and en otherwise. Side bar sessions should match the type-16 entries. Tapping a section beyond the visible range should leave that header at the top after the follow-up scroll, and back navigation should pop the stack.